After a cloud login by SMS on a fresh start of the app, the home screen that login opens does not show the gateway's security modes when the user switches to the security tab. The page comes up empty until something else makes it reload. The mode list lives in a child page of the security tab, and switching tabs does not refresh it. Choosing the security page should always show the gateway's current modes, for example "Away", "Night" and any custom scene. The scenes/security test should also cover this fresh-start path instead of reusing state left by earlier steps.

When a tab is selected, MainActivity.onPageSelected records currentPage, checks the matching radio button and calls onResume on the fragment for that page. This works because each page except the camera page checks currentPage when it resumes. The security page is different: its modes are shown by fragments nested inside it, in its child fragment manager. Calling onResume on the parent by hand does not reach those children, so they never reload. The bug hides whenever the modes were already read earlier in the run, and it shows on a clean start where no gateway was logged in and SecurityFragment2.scenes is empty.

The fix is to resume each child fragment in fragments[position].getChildFragmentManager() right after resuming the parent page. That matches how the children would resume along with their parent in a real lifecycle. I considered making SecurityFragment2 itself push a reload to its children from its onResume. That would only fix this one page, though, and the activity already fakes the resume. Forwarding it to the children keeps onPageSelected consistent for any page that nests fragments. The camera page keeps its separate requestCameraList call. I should check that no child does heavy or non-idempotent work in onResume, since it may now run twice when a tab is shown.

The test needs to rebuild this scenario. Today it logs in by SMS, scans the gateway code, and only then builds a plain MainActivity, which inherits whatever the earlier steps left behind. Instead I reset SysApplication.pendingRequests to 0 and clear SecurityFragment2.scenes, so it behaves like a new run of the app. I then build the MainActivity from the intent that LoginJobsTest.logInBySms returns, which is the home that login actually opens under its host list. I pause that activity while ScanLoginActivity runs, as it would sit behind the scan screen, and resume it afterwards.

After resuming, the test clicks rb_main_security, takes SecurityFragment2's view, and waits until its texts contain "Away", "Night" and "Bedroom watch". That check would fail without the child resume. The rest of the flow stays unchanged: opening SecuritySetActivity, checking the no-bind text, and binding the gateway's alarm to a room.